The private helper that writes sync packet files is declared to return a boolean, but callers cannot rely on it to learn whether a packet file was actually written. Callers need a dependable yes/no so they can act only when a packet was produced.

Right now sendUpdates builds a JSON object from the insert, update and delete arrays, leaving empty ones out. When there is something to send, it adds m_sSyncID, logs the payload and calls Utility.stringToFile. On success it advances m_iPacketIndex, but then it just falls through. It never returns true at that point, so the result probably comes from whatever the end of the method returns, likely the same value as the failure and empty cases. Callers therefore cannot tell a written packet from one that was skipped.

I'll return true right after the index increment, inside the success branch, and document the return value in the Javadoc. The all-empty case, a failed write and the JSONException path keep their existing outcome, which still needs a check at the method's end to confirm it is false. Callers that ignore the result, or that assumed some other meaning, need a review. A test should confirm that all-empty arrays return false with no file written and no index change, and that a successful write returns true and advances the index by exactly one.